BorderStyle can't be used where a chart axis label's text format is expected. It also has no way to carry a character border width. The character-border dialogs need to read and set that width in points, with "not set" as a distinct state. Axis code needs to hold and hand out these style objects as text formats.

BorderStyle today implements only Cloneable. It carries font, caps and size attributes as byte codes and points, with -1 meaning "not given", and it has a setUseBase setter. It has no width, so a selection's character border can't report how thick it is. DocumentMenu.createFormat and registerFormat work with a text-format type that AxisGrid stores. Since AxisGrid keeps only BorderStyle objects as formats, the simplest fit is to make BorderStyle implement the text-format interface (app.engine.style.TextFormat). The other option, wrapping BorderStyle in a separate format class, would add conversion code everywhere.

I'll add a float borderWidth that defaults to -1F, with getWidth and setWidth. That follows the class's existing "-1 when not given" convention, so a new style reads as having no width set. The interface is empty, so nothing else needs implementing.

Tests should check three things. A fresh BorderStyle returns -1 from getWidth. setWidth's value reads back. createFormat returns a stored BorderStyle unchanged and falls back to a new one for an unknown id. Clone is probably field-wise, but whether clone copies borderWidth still needs a look.